The IP info task still creates its loading dialog through a different helper than the scanner tasks use, and it imports the shared action click listener from a package it no longer lives in. It should build again and show the same dialog as the other monitor screens.

Right now onPreExecute sets progressDialog from B_2.E(this.monitor) in the play_billing package, then calls super.onPreExecute. onPostExecute dismisses that dialog unconditionally, so whatever creates it must always return a dialog and never null. WifiTask is being moved so every mode except 1 gets its dialog from b1_2.f0, and it drops its B_2 import. Keeping B_2.E here would leave two code paths building the same loading dialog. So I'll call b1_2.f0(this.monitor) instead. I still need to check that the progressDialog field's declared type accepts what f0 returns, because WifiTask casts that result to AlertDialog.

ActionClickListener now belongs in the common package, so the app.listeners import has to point there. Other callers are moving too. A test should check that onPreExecute leaves a non-null dialog and that onPostExecute dismisses it without throwing.